The base presenter goes by two names: the class is `BasePresenter2`, and a typealias also exposes it as `BasePresenter`. Some presenters use one name and some use the other. The codebase should settle on the plain `BasePresenter` name everywhere, so it has one obvious base class and no confusing numbered variant.

Right now the real class is `BasePresenter2`. A typealias lets some presenters write `BasePresenter<T>` instead. `MvpBasePresenter` extends `BasePresenter2` directly, and so do `InPlayScorePresenter` and many other presenters. Two names for one type make it look like there are two base classes, and readers have to check the alias to learn they are the same. The cleanest fix is to rename the class itself to `BasePresenter` and delete the alias. Swapping the alias direction would only keep the numbered name alive.

Removing the alias means every reference to `BasePresenter2` has to change, both the imports and the supertypes. That covers Kotlin and Java subclasses, such as `FlickPicksTutorialPresenter`, which can't see Kotlin typealiases anyway. Code that already uses `BasePresenter` should keep compiling and now resolve to the class directly. I'll search the project for any remaining `BasePresenter2` text, probably including DI modules or tests. A successful build is the main check, since behaviour doesn't change.